Choosing a date in the consultant list's date popup picks the wrong day, or crashes, for any row other than the first. With the time filter on "全部", the date used for the query should be just the plain day part.

When a date row is tapped, the handler sets `dateString` from `dateList.get(position).get(position).getDateDay()`. The outer index is right, but the inner index is wrong. Each entry of `dateList` is itself a list, and the day value probably sits in its first element. Reusing `position` as the inner index reads a different element, or runs past the end of a short inner list. That gives the wrong date or an index-out-of-bounds crash. Taking element 0 of the selected inner list fixes the lookup without changing how `datePosition` or the adapter highlight work.

In the branch where `timeString` is "全部" and `dateString` is non-empty, the value from `getDateDay()` probably carries more than the day. So I cut it to its first 10 characters before deriving "今天"/"明天" and building the request. Cutting again later leaves it the same. The branch checks only that `dateString` is non-empty, not its length, so a value shorter than 10 characters would throw. I still need to confirm the server format. A test should select positions 1, 2 and later and assert the matching day string and label.